In the report quest select menu, the place-name update can crash. This happens when the selected scenario slot on the current page has no matching entry in the episode list, for example on a partly filled last page. The menu should just hide or skip the place name for an empty slot instead of crashing.

Right now the place-name block computes the index as selectScenario_ plus selectPage_ times 6. It reads episodes_.get at that index without any check, then immediately looks up DQ7ReportMessage.getRecord for the result. The code after it already tests episodeID against -1 before filling PLACE_LABEL. But that test never guards the list access, because get throws before the test is reached when the index is at or past episodes_.size(). A partly filled page or an empty list is enough to trigger it.

I'll start episodeID at -1 and only read from episodes_ when the index is below its size. That way an out-of-range slot falls into the existing -1 path. I'll also move the getRecord call inside the episodeID != -1 branch, so it is never called with -1. I prefer this to clamping the index, because clamping would show the wrong episode's place. The else side of the -1 branch still needs a look to confirm it hides the label. A test should cover selecting past the last episode on the final page, and an empty episodes_ list.